Tidy up the sign-in client builder so it reads cleanly. Today it casts the options and then copies them into a redundant second variable just to swap in defaults when null. The wanted outcome is identical behaviour with less noise, so the code is easier to read and maintain.

Right now buildClient casts the incoming options to SignInOptions, assigns that to a second local, resolvedOptions, and replaces the second local with SignInOptions.DEFAULT_OPTIONS when the cast value is null. Only the second local is passed to SignInClientImpl. The extra variable carries nothing the first doesn't, so I can reassign signInOptions directly in the null branch and pass it through. I'll also add the conventional space after the cast. This keeps the explicit null check rather than folding it into a ternary, which stays closest to the existing shape.

Behaviour must not move. A null options object still yields DEFAULT_OPTIONS, and a non-null one is passed as-is. The true flag and the argument order to SignInClientImpl stay the same. This pairs with similar cleanup in SignInOptions' hashCode and equals. A test should check both the null and non-null paths, ideally asserting which options object the built client receives.